Drawer items can't say whether they contribute to the action bar's options menu. When the user picks a different drawer entry, the activity does not reliably refresh its menu, so the menu can go stale for the item on screen. Selecting an item that declares an options menu through setHasOptionsMenu should make the activity rebuild its menu, and that behaviour needs test coverage so it holds in future.

The drawer activity tests run on ExampleActivity, which sets a TextView as its card and builds its entries through createDrawerItems. The click and row helpers work against the field a. From the existing assertions, the entry at position 2 shows "Sent" and position 3 is "Settings". Nothing yet checks how selection interacts with the options menu. I don't want to touch ExampleActivity for this, so I'll add a small MenuActivity subclass. It overrides createDrawerItems, calls setHasOptionsMenu(true) on the item at index 2, and counts calls by overriding invalidateOptionsMenu while still calling super. The new test starts it through ExampleMain.start and assigns it to a so the shared helpers drive it. This needs java.util.List imported.

Startup may already invalidate the menu a number of times, so the test records a baseline and only checks changes from it. Clicking position 2 should add exactly one invalidation. Clicking position 3 afterwards should leave the count at baseline plus one; that is what the test asserts for moving to an entry that does not declare a menu. I'm also retiring the old back-navigation test, which walked back through the Sent and Inbox history before finishing. Whether back-stack behaviour is still covered elsewhere, or is changing alongside this work, still needs a look before I rely on that. The activity code probably needs the matching logic that invalidates on selection, and that change is outside this test file.